The boot flow's session-restore path hands its result to a callback wrapper that the project no longer provides, and it reads the restore error through a getter rather than a Kotlin property. The app should build again, and a restored session should still reach the boot callback.

In the restore branch (case 1), the handler logs "Restoring Session..." and calls AppSession.restore with AssetCallback(13, callback), imported from assets. Other code is dropping its AssetCallback imports too, so that reference probably no longer resolves. I could look for another wrapper or add a new one. But BootResultHandler is already an MNConsumer<Any?>, and it already handles an AppSessionResult in its later branch, where it checks for the 422 status. So I pass a new BootResultHandler(callback, handler) to restore. I still need to check that a two-argument constructor exists and that the later branch is the one this new instance reaches.

That same branch calls result.getOriginalError(). AppSession now reads result.originalError directly, so I switch to the property. The 422 handling itself stays the same: a null or blank message is logged, and null is passed on as an empty string. A test should check that a restore result sent through this handler reaches the 422 branch, and that a null message reaches the callback as an empty string.